Most of our small flowers are meant to give a short Saturation effect in suspicious stew, but today they give nothing: the 0.35-second length they are registered with comes out as a duration of zero. Stew made from these flowers should carry their Saturation effect for the fraction of a second they specify, so the flowers behave as their registrations intend.

Every small flower in ModBlocks is registered through smallPlant or smallDesertPlant with a float length, usually MobEffects.SATURATION with 0.35F. SmallFlowerBlock and SmallDesertPlant take that length as an int, so the helpers cast it, and 0.35F truncates to 0. Whole-second values such as 5.0F, 7.0F and 10.0F survive the cast, which is why only the saturation flowers are broken. Rounding up in the helpers would still lose the fraction. The cleaner fix is to make both constructors take a float and pass it straight to FlowerBlock, which probably has a float-seconds constructor that turns seconds into ticks itself. Then 0.35 seconds becomes 7 ticks.

The helpers must drop their int cast, and any other callers of these constructors need a check. The ModBlocks comments that talk about truncation or "after the cast" need rewording to speak of seconds, and the note on the 0.35F group should say it gives 7 ticks. A test should register the flowers, take a saturation flower such as AFRICAN_DAISY or AUSTRALIAN_CORNFLOWER, and check that its first suspicious stew entry is MobEffects.SATURATION with a duration of 7. That pins the tick conversion, not the old zero.